In MappedExecutor.createExecution, two local variables, submit and remove, are assigned and then barely used or never read. They add noise and draw unused-variable warnings. The method should read as one returned future chain, and its behaviour must stay exactly the same.

Right now createExecution builds a CompletableFuture chain: runAsync sleeps for delayMillis on the executor, whenComplete removes the key from runningCallables, and thenRun runs the runnable and logs any exception. The result is stored in a local named submit, and that local is returned on the very next statement. Inside the whenComplete callback, the return value of runningCallables.remove(key) goes into a local called remove, which nothing reads. Neither local does anything, so the method is harder to scan than it needs to be.

I'll return the chain directly and call runningCallables.remove(key) as a plain statement. The ordering stays the same: removal happens before the action runs. The comments about the delay holding a thread and about removal timing stay valid. No caller is affected, because the return type and the future returned are unchanged. Existing tests for delayed execution and key removal should pass as they do now, and no new test is needed.